The external channel list for a customer is built through CustomerInfo's "Alt" getters for external channels, preferred channel and directory preferred channel. It should use the customer's regular channel getters, so the channel list comes from the customer's main fields and matches the rest of the app.

Right now getExternalChannels in DocumentConstants reads customer.getExternalChannelsAlt(), getPreferredChannelAlt() and getDirectoryPreferredChannelAlt(). It then keeps only codes that appear in getChannelsCodes(), and it adds the preferred and directory preferred channels when they are non-empty, not already in the list and known. The fix is to read getExternalChannels(), getPreferredChannel() and getDirectoryPreferredChannel() instead. The filtering and de-duplication logic stays untouched. I could add a fallback from the main getters to the Alt ones, but the code doesn't suggest the Alt fields are a secondary source. A plain swap keeps the behaviour simple. Whether the Alt getters are used anywhere else still needs a check before anyone removes them.

The edge cases are already handled: a null external list is skipped, and TextUtils.isEmpty guards the two single values. A test should build a CustomerInfo with external, preferred and directory channels set through the non-Alt setters. It should check three things: unknown codes are dropped, duplicates are not added twice, and the order is external first, then preferred, then directory.